Two loaders get stuck on the bet screens. After a partial cash out on My bets, the pull-to-refresh circle keeps spinning even though the list has already reloaded. In My bet history, choosing the "3 days" filter leaves a loader over the tabs once the bets are back, so "Settled" and "Cashed out" are hard to read. Both loaders should go away once the content arrives.

On My bets, MyBetsTabFragment calls setRefreshing(false) in onActivityCreated when the tab is rebuilt after a cash out. The rebuilt tab then restores the old tab's saved view state, and that probably sets the SwipeRefreshLayout back to refreshing. So the reset has to happen in onViewStateRestored, which runs after the restore. In the bet history tab fragment, the calls are reversed. A fresh page request (not loadingMore) calls hideLoading on the parent, and the refresh result calls showLoading. So after a filter change the loader comes up once the data is already in and is never taken down. Swapping the two calls fixes it. I'll also update the comment so it names showLoading.

The test should pin both symptoms at the points where users see them. In the partial cash out flow, once the fully cashed-out selection's text has disappeared, no SwipeRefreshLayout in the tree should report isRefreshing. In the bet history check, after tapping "3 days" and letting the screen run, the Kingsport City @ 2.10 bet should still show. The "Settled" and "Cashed out" tabs should be readable, and no AVLoadingIndicatorView should be found. That last check depends on taps.all leaving out hidden views, which I still need to confirm. If it includes them, the assertion would fail even when the loader is hidden.